The dots under the onboarding pager on the login landing screen are silent to screen readers. They give no spoken label, and there is no reliable way to jump to a page by tapping its dot. Each dot should announce what tapping it does, and a tap should move the pager to that dot's page. Accessibility users should be able to move through onboarding the same way sighted users do.

The landing fragment binds an `onboardingPager` and a `dotsIndicator`. The existing test only checks that swiping or advancing reaches the last page, `adapter.count - 1`. Nothing asserts anything about the dots themselves. The dot images carry the id `R.id.image`, and each sits inside a parent view that is probably the touchable item. That parent is where a content description belongs, so TalkBack reads something when focus lands on it. I'll give each dot's container a description naming its action and make sure a tap on it sets the pager's current item. It stays an accessibility fix on the existing indicator rather than a replacement widget.

For the test, I walk the indicator's view tree recursively to collect every `R.id.image` and take their parents. I assert the number of dots equals the adapter count, which catches dots that drift out of step with the pages. Every parent must have a non-empty content description. I then tap the third dot through `SignedInHome.touch`, which is probably the project's shared realistic-touch helper, and check the pager lands on item 2. Index 2 assumes the adapter has at least three pages. The count assertion comes first, but a shorter adapter still passes it and then fails on the `dots[2]` lookup before the tap.